When the app-update check fails (network error or server error), the main screen never gets a result. The push-permission step that follows the update check never runs, and because that step gates autoplay on the home tab, home videos can stay stuck. A failed check should count as "no update available" so that startup continues normally.

Right now `requestUpdate` hands `model.checkUpdate` a lambda that only forwards `onSuccess` to `postUpdate`. The failure path is probably a default no-op on `Callback`, so on error nothing reaches `updateLiveData`. The activity's `handleUpdate` is never called, and the push-switch step after it never runs. I could add a retry or a separate failure event, but the downstream flow already has to handle the "no update" case. Calling `postUpdate(null)` from an explicit `onFailure` keeps a single path. Writing the callback as an anonymous `Callback<UpdateApi.Bean>` makes both branches visible and keeps the failure from being silently ignored. I still need to confirm that `postUpdate` and `handleUpdate` treat a null bean as "no update" and do not dereference it.

While I'm here, I'm typing `pointSwitchLiveData` and `enablePushLiveData` as `MutableLiveData<Boolean>` so the observers that take them by method reference get a checked value. `updateLiveData` stays a raw `SingleLiveEvent`, so `MainActivity` needs an explicit cast to `UpdateApi.Bean` in its observer. A test should force `checkUpdate` to fail and assert two things: `updateLiveData` emits null exactly once, and the push step runs afterwards.